Two path constants in AppConfig have misleading names. CACHED_TOKEN actually holds the general cache folder, which keeps cached server data and the image pipeline's disk cache. CACHED_SESSION holds the reader's read-ahead page cache. The names suggest tokens and sessions, which misleads anyone touching cache clearing or the disk caches. Each should be renamed to say what folder it holds.

Both constants are path strings that end with a separator. CACHED_TOKEN is CYNOREN_ROOT_PATH plus "cache". CACHED_SESSION is CYNOREN_ROOT_PATH plus READ_BEFOREHAND_CACHE_DIR with its first character stripped. Nothing about either involves tokens or sessions, and their own doc comments already call them cache folders. I'm renaming them to CACHE_PATH and READ_BEFOREHAND_CACHE_PATH, which match the comments and the existing READ_BEFOREHAND_CACHE_DIR. The values stay exactly as they are, so no folder moves and data already on disk is still found.

A rename only works if every reference is updated. That includes SettingActivity's clear-cache and size code and the comments there that mention the old name. It also covers CartoonDatabaseHelper, ReadPreloader, the Fresco disk configs in TrimmableRegistry, BeanCache, SaveDataStore.getConfigPath, and the BrowseTest and AccountTest tests. Any other users still need a search. No new test is needed, because the existing cache-clearing and browse tests already exercise these paths and should pass once their references to the old name are renamed.